The authentication request models mark their constructor and copy parameters with an annotation referenced as k_2, imported from k.d.a, whose meaning is unclear. The JSON key mapping, such as "email_cellphone" and "code", should be declared with Moshi's own field-name annotation, so readers and Moshi tooling recognize it as a key mapping.

Right now this Request class takes mailPhone and code, and it carries @k_2(name = ...) on those parameters in both the constructor and copy. The doc comment says mailPhone travels as "email_cellphone" and code as "code". The class already imports com.squareup.moshi.JsonClass, so Moshi is in use. The naming role, though, sits on an annotation whose origin is unclear. I'll swap the import for com.squareup.moshi.Json and annotate with @Json(name = ...), keeping the same key strings. That way the wire format should stay the same while the intent becomes explicit. Renaming the Java parameters instead would not help, because "email_cellphone" is not the parameter name.

The sibling authentication models, including ConfirmCode and the ones with password, need the same swap so they are consistent. One of them also gains a Response type that AuthApi.resetPassword then uses as ResetPassword.Response. A test should round-trip a Request through its Moshi adapter and check the keys "email_cellphone" and "code".